Virtual services that use hamcrest's matchesPattern cannot be saved and loaded through the DSL today. The Pattern inside the matcher has no adapter of its own, so it does not come back as a usable regular expression. We want such a matcher, for example on a header, to survive saving and reloading with both its pattern text and its flags, like case-insensitivity, and still match the same way afterwards.

CodeSvTypeFactory already joins several special cases: ListMultimaps, Iterable fields, the JSON and XML loading matchers, Matcher values written with their concrete class, and Class values written by name for TypeSafeMatcher's expected type. java.util.regex.Pattern has none of these. Gson would probably try to reflect over Pattern's private internals, which does not give back a working regex and may fail outright on newer JDKs. The fix that fits the existing style is one more branch on rawType == Pattern.class that returns a small TypeAdapter. It writes an object holding "pattern" (value.pattern()) and "flags" (value.flags()), and reads it back with Pattern.compile(pattern, flags). Writing only the pattern string would be simpler, but it drops flags like CASE_INSENSITIVE, and then the reloaded matcher would behave differently. Storing both keeps the meaning exact.

The reader assumes the field order it writes, pattern then flags, and skips the names without checking them. That is fine for files it produces itself but strict for anything edited by hand. The class Javadoc should also mention regular expressions. For the test, DslTest should add a header matched by matchesPattern(Pattern.compile("eu-\\w+", CASE_INSENSITIVE)) and go through record and replay. "EU-west" should match, which shows the flag survived. Changing the value to "us-east" should give a 404.